The double-click guard on action 12 in ActionClickListener compares times in seconds, so after one click every further click is ignored for ten minutes. The button seems dead after a single use. It should only drop clicks that come within 600 milliseconds of the last handled one.

In case 12, the code takes Instant.now().epochSecond and stores it in the Ref.LongRef passed as first. It invokes the CallbackGroup in second only when the current value minus the stored value is at least 600. Because the unit is seconds, that gap is ten minutes, which is clearly not a debounce. The comment even says "600 seconds", so the mistake is the unit, not the number. I could keep seconds and lower the threshold to 1, but that is too coarse and behaves unevenly near second boundaries. Switching to toEpochMilli() keeps the 600 threshold and the >= comparison. An element of 0 still lets the first click through.

Whoever creates the LongRef probably starts it at 0. If it is ever seeded with an epoch-second value, that needs checking, since the stored unit is now milliseconds. I'll also fix both comments. A test should check that a click exactly 599 ms after a handled one is dropped and one at 600 ms is handled.